The transfer-account callback interface still refers to the old IdP configuration and credential types, which no longer match the provider configuration and credential types the auth layer now uses. It should compile against those types so transfer-account operations keep building alongside the rest of auth.

This file declares the asynchronous transfer-account operations and imports IdPConfiguration and IdPCredential from the base.auth package. The auth layer now works in terms of AuthProviderConfiguration and AuthProviderCredential in that package: the AuthProvider interface and GuestAuthProvider take and produce them. So these imports probably no longer resolve, or at least no longer match what the login flow passes around.

I could rename every use of the IdP names throughout the file. Instead I'll import the new types under the old names with Kotlin import aliases. That keeps the declarations and KDoc unchanged and matches what TransferAccountService does. An alias only exists at compile time, so the real parameter types become the AuthProvider classes. Kotlin and Java callers have to pass those types, and any place still building the old types needs a look. The test is that the module compiles. A transfer that logs in through an IdP should accept an AuthProviderConfiguration and pass an AuthProviderCredential through unchanged.